When the app's bundled database version goes up, existing installs do not get the new content. The upgrade is supposed to replace the on-device database file with the shipped asset, but users keep seeing the old data after updating. The upgrade needs to actually deliver the new database.

Right now `onUpgrade` calls `copyDataBase(_db.getPath())` whenever `oldVersion != newVersion`, overwriting the file with the asset while SQLiteOpenHelper is still inside its upgrade transaction. SQLite at that point still holds the old file's pages. When the helper commits the new version number, those pages get written back over the freshly copied file. The result is the old contents stamped with the new version, so the copy never runs again.

I'll have `onUpgrade` only record in a field that an upgrade is due. Then I'll override `onOpen`, which runs after the upgrade transaction ends, and do the copy there before clearing the flag. The comment should say why the copy waits, and should keep the existing note that rows added through AddBooks are lost. A test should upgrade from an older version and check that asset-only rows are present afterward. It should also check that a later open does not copy again.